The pager adapters build their list fragments by calling setListType(3). The bare number gives no hint of which list behaviour it picks, and it would be easy to get it wrong or let it drift from what ListHolder expects. Local names are also unclear (isFragment, tsFragment, teamSyd, isSyd). The goal is a readability cleanup where each list type is named and behaviour stays exactly the same.

In the statistics adapter every branch that creates a statistics fragment passes the literal 3 to setListType. That covers HalTeamStatisticsFragment when GApp.instance.isHal() is true, TeamStatisticsFragment otherwise, and PlayersStatisticsFragment for PAGE_INDIVIDUAL_STATISTICS. The match adapter does the same for its lineups, comments, statistics and videos pages. I'll point these calls at the named list-type constant in ListHolder, SHOW_PULL_LIST, and import com.norvilio.core.ui.ListHolder in each adapter. A named constant is better than a local copy of the literal because it keeps the value in one place next to the code that reads it. I need to check that SHOW_PULL_LIST really equals 3 so that nothing changes at runtime.

While I'm in these files I'll rename the unclear locals. The statistics adapter gets teamsFragment and playersFragment. The match adapter gets ownTeamId and isOwnTeam, and its tab-selection logic and the setMatch wiring stay as they are. In TeamStatisticsFragment I'll rename load's parameter to reload and loadCompleted's parameter to cmd. These are pure renames, so overrides of DataDrivenListFragment still match by signature. A test could confirm that each adapter's getItem returns a fragment whose list type equals ListHolder.SHOW_PULL_LIST, and that match tab sets are unchanged for own-team, Hal and other matches.